Two things are wrong in a fight. Kill rewards go into a separate money field, but nothing shows that field and nothing saves it, while the money listed in the archive and spent on charges past the free ones never grows. Also, the red health gauge at the top left of the fight's world layer never moves when enemies wound the player. Kill rewards should go into the money the game actually uses, and the in-fight gauge should track health.

The ShooterScreen class keeps both a money field and a score field. Each tick, the event queue takes off one kill event and pays event[0] + event[0]*event[1]/10 through addMoney into money. The archive list's "金钱" and the money taken for a charge beyond the free ones probably both read score, and savePlayer2 probably keeps score as well, though I still need to confirm that in GameScreen.redeemCharge and in the save code. So rewards pile up in a field that nobody reads. The simplest fix is to delete money and addMoney, send rewards through addScore, and document score as the money. I prefer that over keeping two fields and syncing them. addScore also refreshes the "st11" scroll text on the ready layer, so the displayed figure follows along. I have to search the project for any other users of money or addMoney before I remove them.

updateHealthHud currently writes health only to the "blood" layer's text and its gu0 bar. The fight draws the "world" layer, and that layer has its own gu0. I'll set its max and progress from getMaxHealth and worldMatrix[0] in the same place, so every health change updates both bars. ArchiveScreen should call updateHealthHud(0) when the fight opens, so the bar starts out correct and isn't left stale.

A test should run a new game into the first stage's fight, wait until enemies break in and the player's health falls, and then check that the value on the world layer's gu0 equals the current health as a long. A second check should confirm that a kill raises score by the reward.